The internal delivery return selector is out of step with the reworked return editor. The editor's item holder has become a different list type, and the way the editor takes a customer, takes a parent item list and shows messages has moved. The selector still uses the old calls, so it no longer builds. Picking a source internal delivery should again load the customer, rebuild the item list with lot totals, add linked documents when the return settings are visible, link the source document and report read errors. It should match how the external supplier-return selector now behaves.

Today the selector loads the chosen document by its "DocId", turns it into an inactive receipt and copies the customer id onto the editor directly. It replaces `editor.detailsHelper` with a fresh `InternalItemList` and adds every line with its summed lot quantity, which comes from a `getLot(lot, false, false)` lookup that catches `ApplicationContextException`. It reads the "DocumentTable" as a `StructValue` and applies the list through `setItemList` only when `size() > 0`. On failure it shows a message through `editor.uiHelper`. Each of these touches editor or service API that has moved.

The cause is in the return editor. Its `detailsHelper` field is now declared as `DocumentItemList`, so assigning an `InternalItemList` no longer fits. The sibling `ExternalDeliverySelector` is being moved to the same new surface. Its customer id goes through `editor.getDocument().setCustomerId`, the lot lookup catches `ShiftException`, the table is a `ValueList3`, the count check is `getMainId() > 0`, the list is handed over via `setParentDocument`, and the error goes through `editor.session.showInfo`. I follow that same pattern here rather than adding adapters or keeping old wrappers. Two selectors built on `AbstractDocumentType` that look the same are easier to keep in step. The name `getMainId` is an unclear name for what acts as an item count, but `DeliveryDocumentEditor3` uses it as a loop bound over `parentDocument` the same way, so I use it here for the emptiness check.

Behaviour should stay the same in the details that matter. An empty list is still not applied, so the table keeps its earlier items. Linked documents are still loaded only when `returnDocument.getSettings().isVisible()` is true. The first item's type still drives the return type and price combo. The source is still linked with type 7 and its "DocNumber". The customer id now goes onto the document instead of an editor-level setter. I need to check that nothing else reads the old editor-side customer value and expects it to be filled. Catching `ShiftException` instead of the old context exception also changes which failures are swallowed per lot, and which ones reach the outer `catch (Exception)` and become a message. That needs a look to make sure `getLot` really declares that type.

Beyond this file, `loadLinkedDocuments` must accept a `ValueList3` and a `DocumentItemList`. `addItem` on `DocumentItemList` must keep the long signature used here, with product, quantity, unit, price, costing method, batch, taxes, sort order, pack, total, VAT rate, single-lot flag, lot number and lots. The editor must also expose `session` with `showInfo`. I still need to confirm those overloads exist.

A test should select a stored internal delivery with several lot-tracked lines and check four things. The document's customer id matches the receipt. The parent list holds one entry per line, with the summed lot quantities. The source is connected with type 7 and its number. A delivery with no lines leaves the previous items in place. A forced read failure should show the error message rather than throw.